In the message list, a page response that arrives after the user has already refreshed or moved to another page still overwrites the list with stale rows. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Results should match the current page, and a failed page should be retried.

Right now the refresh handler for a page request always stops the spinner. It then processes whatever comes back, using the value of currentPageIndex at the moment the response arrives, not the page the request asked for. If a pull-to-refresh resets the index to 1 while a page-3 request is still in flight, the late page-3 result is handled as if it were current. When CommnAction.CheckReturn fails, nothing touches currentPageIndex. The counter was presumably incremented before the request was sent, so the failed page is never fetched again.

I'll copy currentPageIndex into a final local, pageIndex, when the request is built. In the callback I stop the spinner first, so it never hangs, and then return early if the index has changed. On a failed check with pageIndex above 1 I step the counter back. Page 1 has nothing to roll back to. I prefer this to cancelling in-flight requests, since I'm not sure the requestor supports cancellation. Tests should cover a stale response being ignored and a failed page 2 leaving the index at 1.